The SMS info event for a booking stop carries raw good-type selections as its body, with stop-centric field names. The dialog needs pre-styled text content instead, so it can render formatted lines such as bold or highlighted parts without rebuilding them itself. Reshape the event to carry that content.

Today ShowSmsInfo in BookingDetailEvent holds a DeliveryRequest named stop, a title, a label, sender and receiver strings, and a note list of GoodTypeSelection. Whatever shows the SMS preview probably has to turn those selections into text itself, which scatters the formatting logic. I'll switch the payload to a list of TextStyleModel, the styled-text model from the core bespannable widget, so the producer decides the styling and the consumer only renders it. Along the way I'm renaming stop to request and label to notice, which fit what they hold. A separate styled type is unneeded since TextStyleModel already exists.

Since these are constructor and property renames, every place that builds or destructures ShowSmsInfo must be updated: the viewmodel that emits it and the fragment or dialog that handles it. The GoodTypeSelection import may become unused here, so that needs a look. A test should check that the emitted event carries the expected content list in the right order for given goods.